The update download service crashes when the system restarts it with no intent, because it reads the app name and URL extras from a null intent. Also, once a download finishes or is cancelled, its progress notification stays in the shade. Both problems should go away.

Right now `onStartCommand` goes straight to `intent.getStringExtra` for "Key_App_Name" and "Key_Down_Url". The system can redeliver a start with a null intent after killing the process, and that call then throws. When there is no intent I have no name and no URL to work with, so the right move is to stop the service and return `START_NOT_STICKY`. That way the system doesn't keep restarting it with nothing to do. Returning early before assigning `app_name` and `down_url` also keeps the values from any earlier start.

Separately, in the download callback's `onDone`, the progress notification posted under the id `R.layout.notification_item` is never cleared. I'll cancel it through `notificationManager` before sending message 2. The cancel should also run when `cancel` is true, not only on success.

I'm not touching the possible double `stopSelf` that the comment mentions. Tests should check two things: a null-intent start stops the service without crashing, and `onDone` removes the notification.